Screens disagree on how they show and hide the busy indicator during network calls. Some use showProgress/dismissProgress, others showLoadingDialog/dismissLoadingDialog. The comment-submission screen should use the same shared loading calls as everything else, so the indicator behaves consistently and there is one API to maintain.

In this screen, submitting shows a progress indicator. The text is "提交中..." for a new comment, which goes through postLessonComment, and "回复中..." for a reply, which goes through updateComment. DoWorkCallback dismisses the indicator at the start of both onError and onResponse, before it shows the failure toast or parses the result code. The problem is naming, not behaviour: this screen calls showProgress/dismissProgress, while other screens call showLoadingDialog/dismissLoadingDialog for the same job. The base activities are being moved to one showLoading/hideLoading pair, and the old names probably go away, so this screen must switch to keep compiling.

I will rename only the calls and keep the message strings and the dismiss-first order, so the indicator still closes on every path. Other screens need the same rename, including ClassListActivity, LearnCommentActivity, PublishQuestionActivity, TiXianMainActivity, MyExamListActivity and FamousTacherDetailActivity. A check should confirm the indicator appears on submit and disappears after both a failed request and every result code.